Stopping one sound in the Android sound manager wrongly clears the record of which sound is currently playing, even when another sound is the one playing. Also, asking whether a sound is playing can crash when the tracked player can't be found. Both should behave correctly.

In the stop path, after pausing and seeking the MediaPlayer for `soundID` back to 0, the code unconditionally sets `currentPlaying` to `NO_SOUND`. If a caller stops a sound that isn't the current one, the manager forgets the sound that really is playing. Then `isPlaying()` returns false while audio is still going, and later logic that depends on `currentPlaying` misbehaves. The fix is to reset `currentPlaying` only when `soundID == currentPlaying`. Stopping an idle sound then still rewinds that sound and leaves the tracked one alone.

In `isPlaying()`, `getPlayer(currentPlaying)` is cast and dereferenced directly. If it returns null, for example because the sound was released or never loaded, this throws. I'll fetch the player into a local and return false when it's null. A test should stop a non-current sound and check that `isPlaying()` stays true. It should also check that `isPlaying()` returns false rather than throwing when the player lookup yields null.